The particle emitter computes each particle's start position with redundant float casts mixed into a double expression. This clutters the code and obscures the intended spread, from x0 up to x0 + deltaX0. The position math should read plainly without changing what values particles get.

In the emitter's setup loop, each item's x0 and y0 come from info.x0 plus Math.random() times info.deltaX0 (and the same for y). Both operands are cast to float first. Because Math.random() returns a double, the whole expression is promoted to double anyway, and then cast back to float once at the end. The inner casts do nothing useful, or at most narrow an int delta to float before widening it to double. That difference only matters for values far beyond any screen coordinate. The same tidy-up is happening elsewhere, for example in the cos/sin table setup, so I am removing the inner casts and keeping the single outer (float).

The velocity lines still cast deltaVx and deltaVy to float inside the expression. I am leaving them as they are for now. A test should check three things: each start x lies in the half-open range from x0 to x0 + deltaX0; a zero delta gives exactly x0; and y behaves the same way.